The signature drawing view assumes its parent fragment is always the older Signature screen and casts it that way throughout. When the view is hosted by the newer signature capture screen instead, drawing a stroke, setting up the view or applying the pen colour hits those casts and fails. The view needs to work under both screens. Under the newer screen, drawing should enable its accept control, and the pen colour taken from the saved settings should be applied and reflected in that screen's colour selection.

Right now SignatureVIewRevised holds a plain Fragment in mParentFragment, and every use of it casts straight to Signature. The initialisation check reads hasInitiatedFired. somethingDrawn calls enableAcceptButton. The colour setup writes mCurrentColourDefault from getFontColor(settings). The Javadoc on setParentFragment even says the fragment must be a Signature. So hosting the view in SignatureFragment causes a ClassCastException as soon as any of these paths run.

I don't want to build a shared interface over two fragments that work quite differently. Instead I'll branch on the concrete type at each call site. In the initialisation check, I'll put an instanceof Signature guard ahead of the existing condition, so the newer screen just skips the hasInitiatedFired logic. The person-type grouping stays as it is, with && binding tighter than ||. In somethingDrawn, SignatureFragment gets setAcceptEnabled(true) and the old path keeps enableAcceptButton. For colour, the newer screen keeps its own pen state, the same way its ink pad does. So I'll take the index from SignaturePadInk.colorIndexFromSettings(settings) and map it onto mPaint: 0 is blue, 2 is red, anything else is black. I'll tell the fragment through selectColorIndex(index) and then return early, so the Signature-specific mCurrentColourDefault handling never runs there.

This assumes SignatureFragment exposes setAcceptEnabled and selectColorIndex, and that SignaturePadInk has colorIndexFromSettings. Those probably need adding or checking elsewhere. Other methods in the view that still cast to Signature need a look too. A test should host the view in SignatureFragment and check three things: drawing enables accept, each stored settings colour gives the right paint colour and selected index, and the existing Signature behaviour is unchanged.